The splash/init screen in `Init` still relies on the wrapper types `tracker.AnalyticsTracker`, `tracing.TraceFactory` and `api.ApiResponse`. The rest of the app is moving to the real libraries: Firebase Performance for traces and Retrofit's response type for API results. This activity needs to move with it so it compiles against the same types as its neighbours. The "스플래시" trace and the base composite item request must keep working exactly as they do today.

Today `Init` starts the "스플래시" trace through `TraceFactory.getInstance().newTrace(...)`, but only when `FirebasePerformanceManager.Companion.isEnablePerformance(mContext)` is true. In that case it also records `mTraceStartMs`. Otherwise `mTrace` and `mTraceStartMs` stay null. Later, `requestBaseCompositeItem` subscribes with a `Subscriber<ApiResponse<ResponseBody>>`, and its `onNext` reads `response.raw().request().url()` before handing the response to `ApiRequestManager`.

Other classes such as `MainFragment`, `HotSearchesModuleA`, `PushPolicyDialog` and `SchemeBridgeActivity` are switching to `FirebasePerformance` and `retrofit2.Response`. So `Init` should switch to the same types rather than keep a local wrapper alive. `ApiListService.getBaseCompositeItem(4)` probably emits `Response<ResponseBody>` now, which would make the old subscriber type mismatch. I'll confirm that in the service interface. I also need to check that `ApiRequestManager` takes a `Response`, since `PushPolicyDialog` passes one to `isRequestSuccess`. For the tracker, the class name stays `AnalyticsTracker` and only the package becomes `analytics`, so I only need to confirm it exposes the same methods.

The edit itself is small:
- change the imports;
- create the trace with `FirebasePerformance.getInstance().newTrace("스플래시")`;
- retype the subscriber and `onNext` to `Response<ResponseBody>`.

The performance-enabled guard stays as it is, so the null cases for `mTrace` and `mTraceStartMs` still need to be handled wherever they are used later. `raw()` exists on Retrofit's `Response`, so the URL logging keeps working. A test should check two things. First, with performance disabled, no trace is created. Second, a successful and a failing composite response both reach `ApiRequestManager` without a type error.